Several call-screen activities write framework and library types with fully qualified names, such as the support ActionBar, java.util.Timer, android.view.View and android.provider.CallLog, instead of using imports. One comment in the outgoing-call screen also points to a hard line number that drifts whenever the file is edited. The code should read cleanly and stay accurate without any change in behaviour.

In the outgoing call screen, onCreate gets the support action bar through a fully qualified android.support.v7.app.ActionBar and builds the one-second ticker with a fully qualified java.util.Timer. The sibling screens do the same with android.view.View.VISIBLE in their ad listeners, and the call log does it with android.provider.CallLog.Calls.DATE. Nothing is broken. These names are just noisy, and they are inconsistent with nearby code that already uses the short CallLog.Calls.CONTENT_URI and TimerTask. I'll switch them to simple names.

The part that needs care is imports. Each file must import the matching class, and none may already import a different class with the same simple name, for example another ActionBar, or a Timer other than java.util's. That still needs checking per file. The comment that cites "line 306" is wrong as soon as anything moves, so I'll reword it to refer to the activity setting its own static act field further down. No test covers this. A clean compile and the screens behaving as before are enough.